The helper that reads a map value as text, and that adapters and fragments call everywhere, has an unreadable class and method name. This makes call sites hard to read, search and maintain. It should have a clear, descriptive name, and behaviour must stay exactly the same.

Today the more-button click handler in MusicBangListAdapter gets the fragment from the forwarded listener target. It builds the dialog text by calling a static helper in androidx.constraintlayout.core, and that helper's class and method names are unreadable. Per its doc comment, the helper reads a map's value under a hidden key, as text: it returns String.valueOf(map.get(MusicKeys.decode(value, key))). A null entry therefore comes back as the string "null", and that does not change. I am giving the class and the method clear names that say what they do, readText on MapReader, and keeping the signature (value, key, map) as it is.

A rename only works if every caller moves with it. Besides this adapter, that includes ActionRouter, MusicEventDispatcher, ToolAdapter, MovieItemAdapter, AppAdapter and MovieHotAdapter, plus any other callers the compiler reports. I am not adding a forwarding alias, because it would leave the unclear name in use. There is no logic change to test beyond a clean build. A small unit test could still pin down that readText returns the decoded-key value as a string, including "null" for a missing entry.